Sending an image in chat can leave the UI stuck when the upload returns no URL or fails, because the send status is never updated. Paging is also broken: reloading or repeating a page requests the wrong offset. Both should behave predictably.

In the image path, the `UploadCallback` passed to `UserApi.uploadImage` only acts when `onUploaded` delivers a non-empty URL. It then calls `sendToServer`, which probably posts the final value to `sending`. An empty or null URL leaves `sending` at false, and there is no `onError` override, so a failed upload never reports back. I will post true on both paths so the observer learns the attempt is over. I need to confirm that `UploadCallback` declares `onError(code: Int)` with a default body, because nothing in this class overrides it today. A test should check that an empty URL and an error each post true to `sending`.

`loadMessages` keeps a running `offset` that grows by `pageSize` whenever `page > 1`. Calling page 2 twice, or going back to page 1 after a refresh, makes it drift, since nothing ever resets it. Computing `offset = (page - 1) * pageSize` makes each request depend only on the page number. Tests should cover pages 1, 2 and 3 giving 0, 10 and 20, which assumes `pageSize` is 10. They should also check that repeating a page gives the same offset.